The loading callbacks on ItemView are named showLoading2 and hideLoading2. The names say nothing about what they control and look like leftovers. They should be renamed to say they toggle the item-load indicator, so callers and implementers such as PfmFragment read clearly.

ItemPresenter calls showLoading2 on the view when the load is subscribed. It calls hideLoading2 on every response before it checks apiSersonse.isSuccessful(), and it calls hideLoading2 again on the path near the end of the handler. Each call goes through a null check on getMvpView(). The trailing "2" probably exists only to avoid clashing with some other loading method. It reads as an accident and says nothing about the item load. I will rename the pair to showItemLoading and hideItemLoading. I prefer that to a broader refactor of how loading state is modelled. This is purely a naming problem, and the behaviour, including the timing of the hide call, should stay identical.

The ItemView interface and its implementer PfmFragment have to change together with the presenter. In PfmFragment the spinner and nestedScrollView swap visibility. Any other ItemView implementers or callers still need a search, or compilation will break. No new test is needed beyond existing ones still compiling. A check can confirm that the indicator hides on both success and failure responses.